The hot-match screen's request builder no longer matches the score-settings companion. It calls `getBookId` and `isPrimarySort` on `Constants.ScoreSetConstant.Companion`, and those accessors are probably not there any more. The screen needs to build and keep sending `bookId` and `sortType` from the settings the companion does expose.

Today `HotMatchVM` fills the request params with today's date, `sportType` "-1", `bookId` as `String.valueOf` of `Constants.ScoreSetConstant.Companion.getBookId()`, and `sortType` from `getSortType()`. `getSortType()` returns 1 when `isPrimarySort()` is true and 2 otherwise. The companion probably exposes `getTimeoutCount()` and `getShowLogo()` in place of those two. `MatchDetailVM` also sends `bookId` and is being pointed at `getTimeoutCount()`. `BaseIndexFragment`, `BaseFootballFragment` and `MatchCollectionListActivity` derive their own 1-or-2 values from `getShowLogo()`. I am pointing this class at the same accessors rather than adding aliases back, so every caller reads one set of names.

The 1/2 contract and the string conversion of `bookId` stay the same. The accessor names are unclear next to what the server expects. A "timeout count" and a "show logo" flag do not obviously mean a book id and a sort order. Before relying on them, I should look in the settings class to confirm they hold those values, and not just that they compile.

A test should pin down two things:
- The `bookId` param equals `String.valueOf` of the companion value.
- `getSortType()` returns 1 when the flag is true and 2 when it is false.